MovePlayerControl has some leftover clutter. It declares a reusable voOSOption variable that is used only once. initEngineLicense keeps a ByteArrayOutputStream in a local before converting it, and that conversion is the only reason the ByteArrayOutputStream import is there. This should be tidied so the code reads more directly, with no change in behaviour.

In the engine init path, the code declares a local voOSOption called option outside the try block. Inside the block it assigns the result of voOSOption.make for eoVideoRender with openMode, then adds it to options. The local has no other use. Passing the make result straight to options.add keeps the same order of effects: if make throws, nothing is added and the empty catch swallows the exception, as before. initEngineLicense has the same pattern. It stores Utils.copyRawData's result in temp only to call toByteArray and assign m_License.

I'm collapsing each case into one expression and not renaming or restructuring anything further. That keeps the cleanup minimal. With temp gone, the ByteArrayOutputStream import is probably unused in this file, so I'm dropping it. I should check that nothing else here refers to ByteArrayOutputStream, or the build breaks. No test change is needed. A check that the licence bytes and the video render option still reach the engine would confirm nothing changed.